The new menu tests export sessions to a CSV and share it through the app's FileProvider. Each Robolectric test gets fresh files, but the provider's path configuration is static and survives between tests. That stale state could make share-URI tests fail or interfere with each other. Each test should start from clean provider state.

The shared test helper resetApp already clears the static state Robolectric keeps between tests. It closes and nulls the KickDatabase INSTANCE singleton and clears the in-memory flags, because every test gets new files while statics carry over. The new export test builds a share Intent whose EXTRA_STREAM URI comes from FileProvider under the "com.quaririo.kickcounter.provider" authority. It points at a file in externalCacheDir. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. After the first test, later tests probably resolve against a cache directory from an earlier environment, so the URI or the file mapping can go wrong.

There is no public API to reset that cache, so I use reflection. I read the private static sCache field, make it accessible and clear the HashMap, doing this first in resetApp. I also update the header comment to name the cached paths. If a future androidx version renames or retypes the field, this reflection fails loudly. Loud failure is better here than tests that quietly break depending on order. The export test, which checks that the shared URI maps to Baby.csv in the current cache dir, pins this down when it runs after other tests.